The tweet composer has three problems. When location is turned on and then off again, the composer keeps asking for location updates, and it keeps asking after it has closed, which wastes battery. When a draft is opened while a photo is already attached, the old photo's thumbnail goes away but the photo still goes out with the tweet. Posting a photo taken with the camera has no test at all. Turning location off or closing the composer should stop location updates. Opening a draft should leave exactly the draft's photos attached. Camera photos should be covered by a test.

In the fragment, the location button's click handler works like this when `locating` is already true: it sets `locating` to false and swaps the icon back, but it never calls `locationManager.removeUpdates(locationListener)`. `onDestroy` only unsubscribes `sendSubscription` before calling super. So once the user turns location on, the listener stays registered with the `LocationManager` after the user turns it off, and it outlives the composer. The fix is to remove the listener in both places. In `onDestroy` I guard the call with a null check on `locationManager`, because it is probably only obtained once location is actually requested. I tie the cleanup to the toggle and to destroy rather than to pause, because the complaint is about turning location off and about closing the composer, not about backgrounding it.

Loading a draft has a similar gap. The code calls `mediaItemsLayout.removeAllViewsInLayout()` to drop the current thumbnails, then adds the draft's media names. It never clears `mediaNames`, so the photo that was already attached stays in the list even though its thumbnail is gone. Clearing `mediaNames` next to the view reset keeps the list and the screen in step. I will update the comment there to say that the names are cleared too.

The tests live in ComposeJobsTest. The location test grants `ACCESS_COARSE_LOCATION` and builds the composer through an `ActivityController` so that I can destroy it myself. It then clicks `add_location_btn` and checks the `LocationManager` shadow's listener list. After the first click there should be one listener, after the second there should be none, and after a third click followed by pause, stop and destroy there should be none again. That covers both the toggle and the teardown.

For the draft case, the test writes a draft from one composer: it sets text, picks an image and destroys that composer. It then opens a second composer, picks a different image, and opens the drafts list through `draft_btn`. It taps the first row, feeds the list's result back to the composer, and asserts that `mediaNames` equals exactly the names that were drafted. Before the fix the list would also hold the second composer's photo.

The camera path needs more setup. Robolectric has no media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` turns the `_data` column into a file URI, `onCreate` returns true, and its other methods return null or 0. I point the shadowed external storage at the parent of the public Pictures folder, as on a device. After granting `CAMERA`, the test clicks `take_camera_btn` and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, which the app's file provider exposes under "/pictures/", and writes a small PNG to the matching file in Pictures. Then it returns `RESULT_OK`. The test then expects one attached media name, sends, waits for the composer to finish, and checks that the newest timeline tweet carries one media entity. The helper sleeps 2 ms afterward, because media are named after the millisecond they were added in, and two photos in the same millisecond would collide.

I will need imports for `ContentProvider`, `ContentValues`, `Cursor`, `MediaStore`, `ShadowEnvironment` and `OutputStream`. I still need to check that the file provider's paths really map Pictures to "pictures", since the camera helper relies on that prefix.